Turning the device on the batting scoreboard screen does not bring the screen back properly: the innings scorecard fragment cannot be rebuilt by the system. After a rotation or other configuration change, the screen should come back on the first innings' card, showing team one's name.

Right now Team1scoreboard takes its base URL as a constructor property, `var api: String`, and has no no-argument constructor. When the activity is recreated, the fragment framework rebuilds its fragments on its own. That needs an empty constructor, and any constructor arguments are lost. So the fragment probably fails to come back. A custom FragmentFactory could fix this, but it would have to be wired into every host. Storing the value in the arguments Bundle is the standard approach, because the framework saves and restores that Bundle. I give the parameter a default of "" so Kotlin produces a no-arg constructor. The init block puts the value under "api", and `api` becomes a getter over `requireArguments()`. I expect the saved arguments to replace the empty ones from init on restore, but I should confirm that.

Callers that read `this.api`, and the local `api` that shadows it when building the URL, keep working. Only the comment needs rewording. The other innings fragments probably need the same check. In the test, I keep the ActivityController, call `recreate()` after switching to the second tab, and wait for `teamname` to equal `team1Name` again.